The deal screen test only covers claiming a voucher. It never checks that the deal's banner and icon images actually load, or that tapping the website link opens the merchant's page. That leaves picture loading and the website link unguarded against regressions, so both should be verified.

Today claimingADealMakesItAVoucherOnceAndSendsTheUserToMyVouchers opens deal 101 and goes straight to tapping btn_get_voucher_code. It answers the claim question and the success dialog. Nothing confirms that iv_banner and iv_icon ever receive a drawable, or that tv_website leads anywhere. The other screen tests are gaining similar image checks in this same sweep, and image paths elsewhere move to a /pictures/ scheme. So the fake server presumably serves those images, and the deal test should exercise them too.

Images load asynchronously, so I wait with Selfcare.await until both ImageViews have a non-null drawable rather than asserting right away. Next I click tv_website and read the data string of the next started activity from the shadow. I fetch that page through Selfcare.page against the server and assert it contains the Pizza Palace heading. This confirms the link points at the real merchant page, not just that some intent fired. The claim flow then continues unchanged.